On the splash ad screen, the countdown keeps running after the user taps the ad and the web page opens. The app can leave the ad screen while the user is reading the ad. Instead, the countdown should stop while the ad is open and start again when the user comes back.

AdsPresenter holds a CountDownTimer that drives the splash countdown. The click handler builds a bundle with the ad's link URL and flag 2, then jumps to WebViewActivity, but it never touches the timer. The timer therefore keeps ticking behind the web view, and its finish action probably navigates away underneath the user. The fix is to cancel the timer right before the jump and record that an ad was opened. When the screen comes back, the timer is restarted only if that record is set.

CountDownTimer has no real pause, so restarting from the full duration is the simple choice. Tracking the remaining millis would need a new timer instance. I hook the return into initExtras, assuming the base presenter calls it when the view resumes. That still needs a look, along with whether onStart2 already starts the timer on every visit, which would double it. The flag guards against restarting on first launch, and it is cleared before start so repeated resumes don't restart again. A test should show no finish action while the web view is up, and exactly one fresh countdown after returning.